The keyword loading code, and the classes around it, use vague or misleading local names: an `args` array that holds file lines, a `lineparser`, single-letter constructor parameters, `tmp`, `x`. These make the matching and loading logic hard to follow. Rename them to say what they hold, and keep behavior identical.

In the keyword store, the method that reads a file splits the text on "\r\n" into an array called `args` and walks it from the last index down to zero, adding each non-empty line to the set. The name `args` suggests command-line arguments, but these are file lines, so I'm calling the array `lines`. In the init path, `lineparser` becomes `parser`. It is still a `LineParser(3)` fed through the same `FilterStreamReader`/`DecodingStreamReader` chain with a `KeywordLineListener`.

The rest of the work is the same kind of cleanup in the related classes. In the matcher, `word_len`, `t1`, `tmp` and `x` become names for the window length, the suffix length, the suffix and the running total. The listener's `keywordentry` becomes `entry`. The `RegionInfo` and `RegexRule` constructors take parameters named after their fields and assign through `this`.

No logic, loop bounds or conditions change. Existing tests on keyword loading and matching weights should pass unchanged. The one thing to check is that no rename shadows a field by accident.